TellPatientConditionActivity does not build against the current libraries. Its JSON handling goes through the unnamed.GsonHelper and GsonBuilderHelper wrapper types rather than Gson itself, and the calls it makes on the progress_animation view use method names that probably no longer match that view. The activity should use Gson directly, as the other parsers and activities are moving to, and drive the progress view through the view's real API. Recording, playback, deleting a recording and parsing the order response, including its Date fields, must all behave exactly as they do today.

The activity keeps a `gson` field typed as `GsonHelper` and creates it in onCreate. In the order-submission response handler it also builds a local `GsonHelper` through `GsonBuilderHelper`, registers a `UtilDateDeserializer` for `Date.class`, sets version 1 and calls `create()`. These are wrapper types imported from the `unnamed` package, and they do nothing that Gson's own `Gson` and `GsonBuilder` cannot do. MessageParser, OrderTabManager, PreviewCameraImageActivity and DiagnosisHistoryV4Activity are all being switched to `com.google.gson.Gson` in the same way. This file should follow them, so the project has one JSON type and no longer depends on these wrappers. `ImageLoaderHelper` stays imported from `unnamed`; that dependency is a separate matter.

The swap is mechanical. The field becomes `Gson`, the constructor call becomes `new Gson()`, and the builder chain becomes `new GsonBuilder().registerTypeAdapter(Date.class, new UtilDateDeserializer()).setVersion(1).create()`. Those are standard GsonBuilder methods, so the chain keeps its shape. The edge case I care about is the Date handling. The response is parsed with a version-1 Gson carrying a custom Date deserializer, and that configuration has to survive the swap unchanged. Otherwise fields marked with version annotations, or dates in the server's format, would parse differently. I also need to check that `UtilDateDeserializer` is a Gson `JsonDeserializer` for `Date`, so that `registerTypeAdapter` accepts it on a real `GsonBuilder`. It probably is, since the wrapper exposed the same call, but it needs a look.

The second problem is the calls on `progress_animation`. The activity calls `startRecordingAnimation`, `stopRecordingAnimation`, `startPlaying(int)`, `stopPlaying` and `resetProgress`. The view class probably exposes these as `startAnimation`, `stopAnimation`, `startTimer`, `cancelLoading` and `reset`, so I will map each call to its counterpart. I need to confirm each signature against the view. In particular, `startTimer` has to take the audio duration that `mAudioMessage.getAudioTime()` returns. I am not adding or renaming anything on the view. I am only making the activity call what is actually there.

Some sites need care because they pair two calls. When playback stops, either from the play toggle or from the stop path, the code halts the player, stops the progress, resets it, restores the duration text and the play background, and shows the dustbin. Both the stop call and the reset call must be kept, and in that order. In the delete path only the stop call exists, preceded by `clearCondition` and followed by file deletion, and no reset should be added there. The recording animation starts right after `mTalkCountDownTimer.start()`. It stops in `recordEnd`, in the cancel branch, and in the timer handler once the talk timer is cancelled. All four sites must map to the stop and start pair consistently, or the animation could keep running after a recording ends.

I am leaving everything else as it is. That includes the threading of the play-stop listener, which posts to the handler, the `mPlayTimer` scheduling, the order of `mSpeexPlayManager.play()` after the progress starts, and the way the parsed response is used.

For verification, the first check is simply that the activity compiles against Gson and the progress view. Beyond that, a test should submit or mock an order response containing Date fields and fields annotated with versions. It should confirm that parsing with the new builder gives the same objects as before. On the UI side it should check four things. Pressing talk starts the animation. Releasing it or reaching the time limit stops it. Playing a recording runs the progress for the recording's duration, and stopping playback resets the progress and restores the duration text. Deleting a recording stops the progress and removes the file.